The Theme accessors for the three dimension-label styles are named getPaletteA, getPaletteB and getPaletteC. Nothing in those names says which is the linear, radial or angular label. That makes call sites like project creation hard to read, and it is easy to use the wrong one. They should be named after what they configure.

Today the project-creation click listener sets the chosen unit as the suffix on themes[0].getPaletteA() and getPaletteB(). Then it records the unit index. Reading this, it is not obvious that A is the linear measure (built by Dimension.createMillimeter) and B is the radius (built by createRadius). Only the nearby comment hints at this by calling them the primary and secondary measures. C is the angular one (createMillimeterDegree), and SketchView uses it for sweep-angle labels. I am renaming the fields and getters in Theme to linearDimension, radialDimension and angularDimension. That is clearer than adding comments at every call site.

The fields carry @SerializedName("j"), ("k") and ("l"), so saved themes still deserialize after the rename. In this listener the behaviour stays exactly the same: the same two objects get the unit suffix, and the unit-7 dpi handling is untouched. Every caller has to be updated too, including DimensionMenu, SketchView and probably others. A test should pin down that a round-trip through serialization keeps the same JSON keys, and that creating a project still puts the unit suffix on the linear and radial dimensions.